Robolectric tests that drive view models through Koin interfere with one another. Each test gets a fresh application, and that application starts Koin again, but the previous Koin is never torn down. Tests should run in any order and stay independent, without leftover global Koin state from earlier tests.

In ChatViewModelJobsTest, tearDown only cancels the observer scope. Under Robolectric, RambleApplication starts Koin for each test's application. The tests read their dependencies from GlobalContext.get(), so a Koin context left from the previous test is probably still registered when the next application tries to start its own. That can make the new start fail, or leave the test resolving objects tied to an older application. The fix is to call stopKoin() in tearDown after cancelling the observer. The next test's application then starts Koin cleanly. I am adding a comment that says why, because the call is not obvious from the test body.

ViewModelJobsTest needs the same tearDown. Compose content also needs KoinContext, so it picks up the current Koin rather than the first one the process ever saw. Those changes go into the other files. Here it is only the teardown. To confirm the fix, I will run the test class with several tests in sequence and check that each one passes on its own and in any order.